Two problems come up in the settings screen. First, tapping "更新" in the new-version dialog sends the driver to a browser with the download link instead of updating inside the app. Second, after logging out, the driver sees the login screen, but the other logged-in screens stay alive underneath, including the main screen. The next driver who logs in can end up seeing the previous driver's card. An update should run in the app, and a logout should close every logged-in screen.

Right now the upgrade dialog's positive button checks that entity.url is not empty and then starts an ACTION_VIEW intent on it. The download leaves the app, and entity.size is never used. The project has an UpgradeManager in common that can take the activity, the size and the URL, so I'll pass all three to startUpgrade instead of opening a browser. The empty-URL check moves out of this screen, so I still need to confirm how startUpgrade handles a blank URL. Once that's done, the Uri and TextUtils imports are no longer needed.

For logout, onLogoutComplete opens the login screen and then calls finish(), which closes only the settings activity. MainActivity and anything else in the stack survive, so a stale main screen can show the old driver's card after a new login. I'll keep the Navigate.openLogin call first and then call AppManager.getInstance().finishAllActivities(). I still need to check whether that also finishes the login activity that was just started. A test should log out through the confirm dialog, wait until main is finishing, and then log in as a different phone number and check that the new driver's own name shows.